On the VIP payment screen, a cash amount under one yuan shows without its leading zero. A real_score of "50" cents displays as "￥.50" when it should read "￥0.50". Prices under one yuan should show a leading zero, and larger amounts should keep their current look, such as "￥19.90".

The cash branch in PayVipFragement takes real_score, a string in cents that becomes "0" when null or when mOrderData is null. It parses it as a float, divides by 100 and formats it with the field df. Because df uses the pattern "###.00", the integer part is all optional digits, so 0.5 formats as ".50". The fix is to make one integer digit required, with the pattern "0.00", and keep two fixed decimals. That way 19.9 still prints "19.90" and 0.5 prints "0.50".

Zero now prints "0.00" rather than ".00". Amounts of 1000 or more probably rendered the same under both patterns, since neither has grouping. The comment over the format call describes the ".50" output and needs to match the new behaviour. Other users of df in this class still need a look, because they also change. A test should check that "50", "1990", "0" and a null real_score give "￥0.50", "￥19.90", "￥0.00" and "￥0.00".